The shared UI helper class is hard to read and hard to call from our Compose code. It builds on unclearly named interfaces and wrapper types for colours, fonts, drawing, outlines, locales, Calendar fields and HTTP fetch results, so nobody can tell what it does without tracing each one. Neighbouring screens and `DateSnapshot` are already moving to the standard Android, Compose, Gson, Tink and Lottie APIs. The helper should use those same standard types directly, with clear method names and unchanged behaviour, so it fits with the rest of the code and can be maintained.

The helper currently implements `yh_2` and `i_2`, overrides methods called `c` and `e`, and reaches through `g8_2`, `r_2`, `a0_2`, `ColorResources`, `FontSpec`, `DrawTarget`, `ShapeOutline`, `FillStyle`, `CornerRadii`, `FileUriResolver.offset`, `ViewModelStore.size` and `WeightedTypefaceFactory` for work that standard APIs already do. The meaning of these names is unclear. The nearby ID-card composables and `DateSnapshot` now use plain Compose and `Calendar` calls, so the helper is the odd one out. I want each wrapper replaced by the real type or call, keeping behaviour the same.

I am matching each call to its standard form. The status-bar colour lookups go to `ContextCompat.getColor`. `toDateSnapshot` reads `Calendar.MONTH`, `DAY_OF_MONTH` and `YEAR`, in that order. That pairs with `DateSnapshot`, which now sets `YEAR`, `MONTH` and `DAY_OF_MONTH` from the same fields, so a round trip keeps the zero-based month. The two interface methods become `EngineWrapper<Any>.getInstance` and `ObjectConstructor<Any>.construct`, with the same bodies. `openHttpConnection` returns `DefaultLottieFetchResult` around the connected `HttpURLConnection`. It still never disconnects that connection, and I am not changing that here.

The typeface synthesis moves to Compose's `Font` and `FontWeight`. The bold threshold becomes `FontWeight.W600`, and the style comparison uses `font.style.value` against the `Int` that callers pass in. The weight and italic choice stays as before. The final creation now uses `Typeface.create(typeface, weight, isItalic)`, which only exists on newer API levels. I still need to check the minSdk, and what guards the other branch of that if, before I trust this. `toJavaLocale` on Compose's `Locale` can return `platformLocale` directly. That also removes the old cast that could throw `ClassCastException`.

The drawing helpers are the most delicate part. They become `DrawScope` extensions that switch on `Outline.Rectangle`, `Outline.Rounded` and `Outline.Generic`. The old rounded outline carried a ready path. Compose's `Outline.Rounded` does not expose one in this form, so I build a `Path` with `addRoundRect` only when the round rect is not `isSimple`, and pass null otherwise. This keeps the rule that a path takes precedence over the round-rect fields. The fallback still reads only the bottom-left horizontal radius, applied to both axes. The trailing `3` becomes `BlendMode.SrcOver`, which is probably what that value meant. The argument order differs between the overloads. The brush form of `drawRoundRect` takes alpha before style, while the colour form takes style before alpha, and the calls must follow each one exactly. `drawOutlineColor` now takes a Compose `Color` instead of a `Long`, so every caller needs a look and likely an update. The colour variant still always draws with alpha 1.0f.

I considered keeping thin adapters with the old names so that no call sites change. That would keep the confusion, though, and the other files are already importing Compose types directly. Dropping the wrapper imports is cleaner. The remaining project types such as `JsonValueParser`, `Unwrapper`, `LayoutFactory` and `DateSnapshot` stay, because they are not part of this cleanup.

Tests should pin down a few things. A `Calendar` should round-trip through `toDateSnapshot` and `DateSnapshot` back to the same date, including January and December. `synthesizeTypeface` should return the input unchanged when no synthesis is needed, and should embolden only when the request is at least W600 and the font is below it. `construct` should return a new, empty map on each call. `getInstance` with a null provider should still resolve a `Mac`. For the outline drawers, a rectangle, a simple rounded rect, a non-simple rounded rect and a generic path should each reach the matching draw call.